The lecture screen and related session code compare orientation, visibility, touch actions, preference modes and layout sizes against bare integers such as 0, 1, 2, 8 and -1. These integers are hard to read and easy to get wrong. The code should say what each value means by using the platform's named constants, and behaviour should not change.

In LectureFragment, getUserSharedPreferences opens "UserInfo" with mode 0. The view setup hides the title bar when the stored orientation equals 2, and it sizes that bar with a width of -1. These are the values of Context.MODE_PRIVATE, Configuration.ORIENTATION_LANDSCAPE and ViewGroup.LayoutParams.MATCH_PARENT. The sibling click and touch listeners compare the same preference against 2, with a default of 1, and compare visibility against 8. Some of them even carry comments that explain those numbers. I'll swap in the named constants and bring in Context and Configuration. I'll keep every value identical so that stored preferences and behaviour stay as they are.

The same pattern shows up across the project, so I'm changing it everywhere at once and not only in this fragment. The video, PDF and mashup click listeners need ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE plus View.GONE. LandscapeTitleTouchListener also needs MotionEvent.ACTION_UP. SplashNavigator, DeviceTokenRegistrar and UdemyApplication open "UserInfo" with mode 0 and need MODE_PRIVATE. The fixed height of 96 has no matching constant, so it stays. A test should confirm that landscape still hides the bar and that a touch release in landscape still shows it again.